In the note editor of the league translation screen, the text cursor is drawn on the wrong line or at the wrong horizontal position once the note wraps or contains newlines. The caret should appear exactly where the next typed character will go, including after trailing spaces and at the very end of the note.

The cursor-placement loop walks the wrapped `lines` and adds each `line.length()` to `charsCountedForCursor`, then treats the first line whose running total reaches `cursorPos` as the caret's line. The wrapped lines probably do not keep the separators they were split on: the spaces at a soft wrap and the `\n` at a hard break are dropped. So the counter falls behind the real offset in `noteContent` with every line. The caret drifts to a later line, or past all lines, in which case `cursorFound` never becomes true and the caret keeps whatever default position it has.

I will skip the consumed separators by advancing over the spaces in `noteContent` and then at most one newline. Each step stays below `cursorPos`, so a caret placed on a separator still belongs to the preceding line. I also treat the last line as a catch-all so a caret at the end always lands somewhere. Rebuilding the wrapper to return offsets would be cleaner but touches more code. Tests should cover a caret after a wrapped space, right after a newline, on an empty line between two newlines, and at the end of the text.